Our request classes don't agree on one callback contract. Some presenters implement LoadDataView, and others implement HttpCallback, imported from two different packages. Every class that extends BaseView and makes a request should implement one shared view interface from rmlib, so the request layer is consistent and easier to maintain.

AlipayCodePresenter extends BaseView and implements LoadDataView<AlipayAccountList>. Sibling classes use LoadDataView too, or HttpCallback from com.talnotix.rmlib.mvp.view, and one even imports HttpCallback from com.talnotix.rmlib.request.callback. That spread of contracts is the problem. The lightest fix is to move every one of them onto com.talnotix.rmlib.mvp.view.ICommonView with the same type argument. Here that means swapping the import and the implements clause and keeping AlipayAccountList as the generic. I'd rather not keep adapters for the old interfaces, because that would keep the fragmentation alive.

I still need to confirm that ICommonView declares the methods these classes already override, such as getParameters and the result callbacks. If it doesn't, their @Override bodies won't compile. Every other presenter or callback, and whatever library code invokes them, has to change in step. The build compiling cleanly is the main check. A test should confirm that the fragment still receives the account list.